In the Equip3 procedure, the four locals that hold the player's current armour before the swap with wardrobe slots 8 to 11 are named Variable1 through Variable4. Those names say nothing about which piece each one holds. Anyone reading or changing the swap has to trace each local back to its EquipmentSlot to know which wardrobe slot it should end up in. That makes it easy to cross a piece into the wrong slot. The locals should carry names that match the armour piece they hold, and the procedure's behaviour must stay exactly the same.

Right now `execute` declares four ItemStack locals, Variable1 to Variable4, each starting as `ItemStack.f_41583_`. After the sound is played, they are filled with copies of what the living entity wears in HEAD, CHEST, LEGS and FEET, in that order. Later, four guarded blocks copy each one again, set its count to 1 and write it into wardrobe slots 8, 9, 10 and 11 through the menu's slot map. The logic is sound. The only problem is that the names hide the mapping from armour piece to wardrobe slot, and the comments do the explaining instead.

I'll rename them to helmet, chestplate, leggings and boots, so they follow the HEAD, CHEST, LEGS, FEET order they are assigned in. With those names, the later blocks read clearly: the helmet goes to slot 8, the chestplate to 9, the leggings to 10 and the boots to 11. A reviewer can then check the pairing without scrolling back. I considered two alternatives. One was to drop the locals and read the armour straight from the entity inside each slot block. That would break the ordering the existing comment insists on, because the worn pieces have to be captured before the wardrobe contents are written onto the player. The other was an array indexed by slot offset, which would hide the names just as badly as the current ones. A plain rename keeps the control flow identical.

The rename has to be complete. Every declaration, every assignment from `m_6844_`, and every `.m_41777_()` read in the four slot-writing blocks must switch to the new name. Nothing else in the method should change. That includes the `_entGetArmor` pattern variables, the `_supplierCont16` to `_supplierCont19` names, the slot indices and the `m_38946_` calls. I still need to search the rest of the method, between the capture and the slot writes, in case anything there also refers to Variable1 to Variable4. The change only shows its start and end. No other file should depend on these names, since they are method locals.

The new names must not collide with anything already in scope in `execute`. The parameters are world, x, y, z and entity, and the existing pattern variables use underscore-prefixed names. So helmet, chestplate, leggings and boots should be free. If one of them clashed with a local declared further down, compilation would fail, so I'll confirm that by compiling.

The edge cases stay as they are. A non-living entity still leaves each local as a copy of `ItemStack.f_41583_`. A player whose open menu isn't a Supplier of a Map still skips all four writes. Because each stack is forced to count 1 before it goes into its slot, behaviour for stacked items is also unchanged.

A test for this should pin down behaviour, not names. A player wearing four distinct pieces, with a wardrobe menu open, runs the procedure. Afterwards the previously worn helmet, chestplate, leggings and boots should be in slots 8, 9, 10 and 11 respectively, each with count 1. The armour the player now wears should match whatever those slots held before, as handled by the code between the capture and the writes. A second case, with an empty-handed or non-living entity, should confirm nothing is written and nothing throws.